In BootAlarmReceiver, the meal alarms rescheduled after a reboot are hard to read. The setAlarm parameter that carries the meal type (0 breakfast, 1 lunch, 2 dinner) is called strTimeType, though it is an Int and not a string. The daily repeat is spelled out as a raw millisecond product. I want the parameter and interval to say what they mean, in line with the naming cleanup in the other receivers. Behaviour must stay the same.

Today setAlarm takes a Calendar and an Int named strTimeType. It logs it, puts it into the "alarmType" extra of an explicit Intent to AlarmReceiver, and uses it as the request code for PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT. That request code is what keeps one PendingIntent per meal and lets AlarmActivity and IntroActivity cancel it. The "str" prefix suggests a string, which is wrong. AlarmReceiver reads the same value under the extra key "alarmType", and I am renaming its local variable to alarmType as well, so the parameter should carry that name. The repeat interval is written as (1000 * 60 * 60 * 24).toLong(). AlarmManager.INTERVAL_DAY is the framework constant for one day in milliseconds, so it says the intent without the arithmetic.

Both edits are rename-and-substitute only. The extra key "alarmType" stays, as do the request code value, the flags and RTC_WAKEUP. The branch that moves a past time to tomorrow also stays. Cancellation elsewhere still matches because the intent and request code are identical. Callers pass the argument positionally, so probably nothing else needs to change, though a quick compile confirms it. A test should check that the scheduled alarm still repeats every 24 hours. It should also check that the pending intent's request code and extra still equal the meal type, so scheduling the same type twice replaces the earlier alarm.